Several activities and list/grid adapters still cast the result of every findViewById call to the target view type, such as AdView, ZoomImage, LinearLayout, ImageView, TextView and FrameLayout. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The previous-image handler in the full-size image screen also decodes into a throwaway local before assigning it to the shared bitmap field. The goal is a cleaner codebase with no change in behaviour.

In the full-size image activity, onCreate looks up mAdView, zoomImage, buttonsLayout, nextImage and preImage, each with an explicit cast. Since findViewById is now declared generic and infers its type from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. Dropping them changes nothing at runtime, because the inferred type is the same as the field's declared type. The same pattern shows up in the adapters' getView methods (the emoji adapter, the contact list adapter, both CustomGridAdapter classes and the filter gallery adapter), where each one assigns to a typed local. I plan to clean those up together so the codebase stays consistent.

In the handler that steps back through images, the code decodes SavedImages.myList.get(COUNT) into a local myBitmap, copies it to main, and then passes myBitmap to setImageBitmap. I can decode straight into main and pass main to setImageBitmap instead. It is the same object either way, so the displayed image and the bitmap kept in main do not change. The COUNT >= 1 guard, the file update and the t_to_l animation all stay exactly as they are.

This approach depends on compiling against an SDK where findViewById is generic, and the fields need declared types that inference can match. The build configuration probably already meets this, but it still needs a check. I am deliberately leaving other concerns alone, such as the adapters inflating a new row on every call. No new test is needed. A build with lint showing no new errors, plus a manual swipe back and forth through the saved images, should be enough to confirm nothing regressed.